ImageAdView, the fixed-height image banner, still extends an older BannerAdView, takes an old AdData type in notifyAdLoaded, and builds its binder from an older AdViewBinder. The other banner views are moving onto the shared BannerAdView under ad.banner.view, and ImageAdView has to follow so the module builds against one base class. The banner must look and behave exactly as it does now: the ad height, the 16:9 media area, the fallback description, button and title text, the pulsing button animation, and the button text that changes as a download moves along.

ImageAdView subclasses a BannerAdView from an older package. It overrides getLogTag, isFullScreen and initLayout, and takes an AdData in notifyAdLoaded. It reads ad content from an inherited adInfo field, stores its binder in viewBinder using AdViewBinder.Builder, and registers a DownloadListener2 whose callbacks are onDownloadProgress(int, String), onDownloadStart, onDownloadFinish and onDownloadFailed(int). The sibling banners NativeAdBanner and CountdownAdView are being moved onto ad.banner.view.BannerAdView in the same pass, and NativeAdView already extends it. If ImageAdView stays behind, it is the one subclass still tied to the old base and its old type names.

Most of the work is making every override match the new contract. The unified base names its hooks getTypeTag, shouldLoadOnCreate and initViews. notifyAdLoaded takes an ActivityHook and a String. The content object is nativeAdInfo, and the binder builder goes in a field called builder, built from app.nativead.core.ViewBinder.Builder. I keep every @Override annotation, so the compiler reports any hook I rename wrongly instead of quietly leaving a method the base never calls. The bodies stay as they are: the same decoded tag, the same layout inflation, the same view IDs passed to the builder, and the same fallback strings.

One rename needs a closer look. isFullScreen currently sets the view's layout params to full width and the configured dp height, then returns true. As shouldLoadOnCreate, the name describes a different decision. I keep the side effect and the true return, because the sibling banners move their old layout-preparing hooks the same way. Still, I should check where the new base calls shouldLoadOnCreate. If it is called after initViews, or only on some paths, the height would not be set early enough, and the 16:9 media width, which comes from the same dp height, could disagree with the view's own height.

The download callbacks also change shape. onProgress has no String argument, but the old string was never used; the handler only re-applies getButtonText to the TextView. onFailed now receives a message, and the failure handler stays empty as before. onStart and onCompleted keep their behaviour: each checks that the button text is non-empty and the TextView non-null, then sets its decoded status text. The click listener in initViews and setMediaViewParams only change the field they read, so fillContainer still receives nativeAdInfo.getMediaView(), and the GG logo still goes into the bottom layout.

Other code still needs checking. Anything that constructs ImageAdView, or calls getLogTag, isFullScreen or initLayout on it directly, must move to the new names. Anything that passes an AdData into notifyAdLoaded has to pass an ActivityHook. The imports drop AdData, AdViewBinder and the old BannerAdView, and add ActivityHook, ViewBinder and the new base. Fields the file uses but does not declare, such as slot, mediaContainer, buttonView, bottomLayout and contentLayout, need a look to confirm the new base or this class still provides them under those names.

A test should check that the module compiles with every @Override resolving. On a rendered instance it should check four things. After shouldLoadOnCreate, the view height equals the dp height in pixels. The media container width is sixteen ninths of that height. The description view turns INVISIBLE when getDesc is empty, and the button and title fall back to their decoded defaults when empty. Driving the download listener through start, progress and completion should set the button text to the start text, back to getButtonText, then to the completion text, and a failure should leave the text unchanged.